The analytics fetch in AnalyticsViewModel runs in a standalone coroutine scope that nothing cancels. When the screen is closed before the request finishes, the work keeps running and still posts results. The request should be tied to the ViewModel's lifetime so it stops when the ViewModel is cleared.

Right now the fetch starts with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope which nothing holds and nothing cancels. When the ViewModel is cleared, the job keeps going. It calls repository.getAnalytics, then posts to analyticsData and responseError on LiveData that no one observes any more. It also keeps the ViewModel and repository reachable until the call returns. The fix is to launch from viewModelScope while still switching to Dispatchers.IO. That way onCleared cancels the job, and the repository call keeps running off the main thread.

Because the work stays on IO, the existing postValue calls and the comment about them still hold. One thing to watch: runCatching also catches CancellationException, so a cancelled call becomes null and responseError may still be posted once. That is harmless after clearing, but worth knowing. The CoroutineScope import goes away and viewModelScope comes in.

A test should clear the ViewModel while getAnalytics is suspended and check that analyticsData gets no value afterwards. The normal path should still post the analytics and a responseError of false.